The decimal validation patterns in the text watcher reject ordinary input. They require a decimal point followed by at least one digit, so a whole number like "12" or a half-typed value like "12." never matches while the user types. I want each pattern to accept partial input and to cap the fractional digits at its stated count, so decimal fields can actually be filled in.

Right now CHECK_NUMBER_DECIMAL_1 through _4 are written as `[0-9]*\.[0-9]+{n}`. The dot is mandatory, and `+` is followed by a `{n}` quantifier. It is unclear what the engine makes of `+{n}`, but it plainly does not cap the digits at n. CHECK_NUMBER_DECIMAL_INFINITE has the same mandatory dot. Because a watcher like this checks each keystroke, every intermediate state has to match: "", "1", "1.", "1.2". Under the current patterns none of those pass until a dot and a digit are both present, and a capped field cannot be relied on to stop at its limit.

I'll make the fractional part an optional group, a dot followed by zero to n digits. The infinite variant gets a dot followed by any number of digits. The constant names stay the same, so callers should be unaffected, though I should still look at how `fixText` handles a rejected edit. The new forms accept an empty string and a lone ".". That is probably right for live typing, but code that parses the value later needs to tolerate them. Tests should check that DECIMAL_1 accepts "", "1", "1." and "1.5", and rejects "1.55" and "1.2.3". DECIMAL_4 should accept four fractional digits and reject five.